Several methods in GbIapModuleImpl (querying product details, activated purchases and subscriptions, and starting a purchase) re-declare a local `validService` that shadows the class member of the same name. This adds clutter and name-shadowing warnings. These methods should use the member directly, with unchanged behavior.

In each of these four methods, right before calling `queryProductDetails`, `queryActivatedPurchases`, `querySubscriptions` or `purchase`, there is a `val validService = validService` line. In Kotlin the initializer cannot refer to the local being declared, so it reads the class member and stores it under the same name. The local adds no null handling: the calls right after it use plain dot access. The copy is read once, for the call that follows. So the line only shadows the member, and the compiler warns about it. I will delete these four declarations and let each call go through the member.

One case needs a check first: whether `validService` is a custom getter, or a `var` that can be reassigned. If the callbacks passed to these calls also read `validService`, they would see the member's current value instead of the value captured at call time. I should look at the lambda bodies and the property's declaration. If it is a plain stable member, behavior stays the same. Existing tests of the query and purchase flows should pass unchanged.